The recycler adapters no longer compile against the current base adapter. `BaseRecyclerAdapter` now exposes its context as `activity` and the load-more callback as `itemListener`. The old `context` and `loadMoreCallback` names are gone. `RechargeRecordAdapter` still uses the old names: it reads the theme for its divider, passes the callback to the footer holder, checks auto-load state and binds the footer under those names. Bring it in line with the base class so the balance detail screen builds again. Keep its footer, divider and paging behaviour exactly as they are.

`RechargeRecordAdapter` extends `BaseRecyclerAdapter` and takes an `EndlessScrollListener.LoadMoreCallback` that it hands to `super`. It then refers to members the base class no longer has. The constructor builds the divider from `context.getResources()` and `context.getTheme()`. The footer case in `onCreateViewHolder` passes `loadMoreCallback` to `LoadMoreViewHolder`. `onBindViewHolder` calls `bindLoadMore`. `getItemViewType`, `getRecord` and `getItemCount` each test `loadMoreCallback.isAutoLoadEnabled()`. In the base class these are now `activity`, `itemListener` and `bindItemListener`. That is the same renaming `MyRouteAdapter`, `SelectUserAdapter`, `AddressListAdapter` and `UserDynamicAdapter` are getting.

I could add a local field here that caches the callback under the old name. That would leave this one adapter out of step with the others and keep two references to the same object. Renaming to the inherited members is the smaller and more consistent fix. I will write `this.activity` in the constructor so it clearly means the inherited field. The constructor parameter is also named `activity` but is a `BalanceDetailFragment`, and a bare `activity` inside the constructor would bind to that parameter instead. I will leave the parameter name alone.

The footer logic has to stay aligned. `getItemCount` adds one slot when auto-load is enabled. `getItemViewType` returns 2 for `getItemCount() - 1` under that condition. `getRecord` returns null at that slot. All three need to switch together so they read the same flag, or the footer position and the null record drift apart. A test should cover both auto-load states. With it enabled, the count should be the data size plus one, the last position should be type 2 and `getRecord` should return null there. With it disabled, the count should be the data size and no footer should appear. I should still check that `bindItemListener` in the base class wires the holder the way `bindLoadMore` did.